The building layer casts every building corner to Point3d before building its outline lines. This ties the layer to the vecmath Point3d type and clutters the code. The casts are probably redundant now that building points are typed. The layer should draw the same four-edge outlines without those casts or the Point3d import. Related layers are being tidied the same way.

For each building, BuildingLayer's getLines draws four lines: point 0 to 1, 1 to 2, 2 to 3, and 3 back to 0. Each endpoint passes through an explicit (Point3d) cast before it reaches LineImpl. If getPoints returns a list whose elements already suit LineImpl's constructor, the casts do nothing except pin the code to javax.vecmath. The element type of Building.getPoints and the parameter types of LineImpl still need a check so the build holds without the casts. The same cleanup is happening in GraphLayer's edge casts, XmlLoader's cast to Object, and the car casts in GoToWaypointCarActuator.

I'll drop the casts and the now-unused Point3d import and leave the outline logic alone. The index order and the four-point assumption stay the same, so a building with fewer than four points still fails just as before. A test should confirm that a four-cornered building gives four lines with the expected closing edge from corner 3 back to corner 0.